The audio effects app has no tests covering how spinner positions map to the values sent to the audio HAL, or how the activity behaves. Maintainers want Robolectric tests that can check these mappings directly, so a reordered array or a mismatched spinner gets caught.

Today StereoSpeakerFragment keeps mProfileValues, mSurroundValues and mEqualizerValues as private static arrays. Entry i is the HAL string for spinner position i. The array length caps the valid positions, and the order has to match the spinner items. The two wired and mono fragments hold the same kind of private tables. Because they are private, a test in the same package cannot read them. It would have to hard-code copies of the strings, and those copies would drift.

I'm dropping private to make the arrays package-private. The test classes live in com.motorola.audioeffects and can then compare spinner selections against the real tables. Reflection would also work, and the HAL test already uses it to reset the mSelf singleton. But plain field access is simpler and stays checked at compile time. Making the arrays public would widen access more than the tests need. I'll make the same change in WiredStereoFragment and MonoSpeakerFragment. The tests should pin down that each spinner position sends the matching value for its device key, that disabling sends the off value, and that an invalid device index sends nothing.